The article page renders its body text in a WebView with a base URL set, so the HTML is treated as coming from some location and relative references resolve against it. Article text should load with no base URL, and a test should hold that in place.

The article page builds an HTML string from the item's description, wrapped in a SPAN that sets font-size 14px and line-height 22px, and hands it to the WebView through loadDataWithBaseURL. It probably passes a non-null base, most likely an asset or site address. The content is self-contained markup from the feed, so there is no origin it needs to belong to. I would rather pass null than pick a different base, because any base I choose has to be kept right later, and null just means "no origin". Other WebViews behave differently: the latest-issue tab's client checks the URL passed to onPageFinished, so I need to see whether anything on the article page depends on the base, such as a client callback that compares URLs or image paths written as relative links.

The existing ArticlePageTest already takes the last loadDataWithBaseURL call from the shadow WebView and checks its data for the styled paragraph. I would add a check that the same call's baseUrl is null, using assertNull. That keeps the base from creeping back in, and the styling check stays as it is.